The blend-mode flags in the four-source float combiner are named `dichromatic` and `hasBlue`. Those names describe a colour scheme, but the flags only decide which extra ratio terms are applied when each source's contribution is computed. A mode can set `hasBlue` without involving any blue source, and mode 4 is called both "dichromatic" and "has blue". This misleads anyone reading or tuning the blend modes. The flags should be named for what they control, consistently in every combiner that shares this logic. Rendered output for every blend mode must stay exactly the same.

Right now the combiner derives two booleans from `blendMode`. `dichromatic` is true for modes 3 and 4, and `hasBlue` is true for modes 2 and 4. Both are passed, along with a ratio such as `b` or `gb` and a second value such as `ra` or `ga`, into `ColorMath.applyScaleAndOffset` and `ColorMath.applyScaleAndOffsetShort` for each of the four sources. Each source produces three channel terms and a short variant. The three channel terms are summed with `norm` into `rgb`. Nothing in the loop uses the flags directly. They only tell the ColorMath helpers whether to include certain ratio terms.

The problem is purely one of meaning. "Dichromatic" suggests two-colour output and "hasBlue" suggests a blue input, but in the call sites the first flag sits beside the scale-side ratio argument and the second beside the base-side one. So the names describe a use case rather than the arithmetic they switch on. Mode 4 turns on both flags, which makes the old names read as a contradiction. I'll rename them `applyScaleRatio` and `applyBaseRatio` so a reader can see which ratio each flag gates. I still need to check the parameter names inside `ColorMath` to make sure this pairing matches what the helpers actually do with each flag. If the helper parameters still carry the old names, they probably deserve the same treatment in a follow-up.

I considered a different approach the code seems to invite: pass `blendMode` straight into the helpers, or replace the two booleans with an enum. That would change the `ColorMath` signatures and every caller, and it would mix a behavioural refactor into what should be a readability fix. Keeping two booleans with the same conditions, in the same argument positions, keeps this change mechanical and easy to verify.

The same two lines and the same sixteen calls appear in `ImageSampleCombiner`, and the same two lines with twenty calls appear in `FiveSourceFloatCombiner`. The five-source version has a fifth source with its own `yb`, `asum`, `limitE` and mix terms. It also has a comment that spells out which modes set which flag. That comment has to move to the new names too, or it will describe variables that no longer exist. I'll search the project for any other combiner that still declares `dichromatic` or `hasBlue`, so that no single class keeps the old vocabulary. The existing comments about `k` and `l` being floored at zero are unrelated and stay as they are.

On edge cases, the conditions themselves must not change. Modes 0 and 1 set neither flag, mode 2 sets only the base flag, mode 3 sets only the scale flag, and mode 4 sets both. Any other value also leaves both false, as before. The argument order in each call matters more than the names. Swapping the two booleans at even one call site would compile without complaint but silently change one channel, so I'll check every call keeps the scale flag third and the base flag fifth in the full calls, and second and fourth in the short ones.

A test should pin this down by running each combiner over a small fixed set of input samples for every blend mode from 0 through 4. It should include a negative `norm`, to exercise the `k` floor. It should then assert that the output arrays are bit-for-bit identical to the results before the rename. Mode 4 and either single-flag mode are the cases most likely to expose a transposed argument, so those deserve explicit assertions rather than relying on a sweep.